When a network comes up, connectivity status gets reported without checking whether that network can actually reach the internet. Each newly available network should be probed over its own sockets first. Only a network that reaches the probe address should count toward "internet reachable".

Today NetworkChecker only probes through whatever network is active. It takes the active network's socketFactory, or none, and passes it to socketHelper.pingGoogle along with probeAddress(), which is read from the connectivity_probe_address string. A network callback needs something else: it has a specific Network in hand, and that network may not be the active one. So I need a probe that is bound to that exact Network. Otherwise a captive or dead Wi-Fi could be counted as usable just because cellular behind it works. I'm adding an internal isReachable(network) that uses network.socketFactory with the same probe address and helper. That keeps one probe path rather than a second one.

The available-network handler calls this before adding the network to its set and sending the reachable status. The test should cover three steps. First, the initial status is reachable with a loopback listener on the probe port. Second, onAvailable leads to a second reachable status. Third, onLost of the last network reports unreachable and the callback is unregistered on cancel.